Local names in the options-saving code are meaningless or misleading, and that makes it hard to follow. The file streams are called fat and cat, and the favourites setting is held in p1. A reader has to trace each one back to find out what it is. The code should read clearly without any change in behaviour. That means the same file written in the same format, and the same favourites output.

Right now OptionsSaver's save path opens a FileOutputStream named fat and wraps it in an OutputStreamWriter named cat, which has no explicit charset. That goes into a BufferedWriter named log. After writing, it closes log, then cat, then fat. writeFavourites fetches the "favourites" Parameter into p1. For each choice it writes a comment with p1.getValue(), then p1.getDefault(), "=", the entry and a blank line. None of these names says what the thing is. I want to rename fat to stream, cat to streamWriter and p1 to favourites, and touch nothing else. The close order, the default platform encoding, the IOException report and the text of each block all stay as they are. I am not going to fold this into try-with-resources or add a charset. Either one would change behaviour, and this work should stay a pure rename.

The same p1 pattern appears in MainMenu, in the favourites loading, clearFavouriteItems and addFavouriteItem. I'll rename it there too so the two files agree. MainMenu also has a list called favouriteItems that actually holds recent items: addRecentItem fills it and hasFavourite scans it. I'll rename it to recentItems, and fatSize to recentSize, so it isn't mixed up with the favourites menu. hasFavourite can return containsFavouriteItem directly. A test should check that a saved config file is byte-for-byte unchanged, and that recent and favourite lookups return the same results as before.